Stopping a recording and immediately starting a new one can break the new recording. The worker thread from the first recording may keep running against the new recorder, set the new recorder to null under it, or finish the new recording's encoder early. That produces crashes or truncated MP3 files. Calls from different threads can also overlap while a recording is starting. Each recording session should stay fully separate, so that back-to-back stop and start is reliable and each session releases and finishes only its own resources.

Today `startRecording` sets up `audioRecord`, `encodeThread` and `buffer`, then starts an anonymous thread. That thread loops on `isRecording` and reads through those same instance fields each time. After the loop it stops and releases `audioRecord`, sets it to null and calls `encodeThread.finishEncoding()`. None of these fields is volatile and the method is not synchronized. The worker may therefore not see a cleared flag promptly. Worse, if a new recording starts before the old worker notices the stop, `isRecording` is true again and the fields now point at the new session's objects. The old thread keeps reading from the new recorder and tears it down: it stops and releases it, nulls the field and finishes the new encoder.

My fix is to have each worker capture its own recorder, encoder, buffer and size in final locals when it is created, and to use only those. The loop also ends when `audioRecord` no longer matches the captured recorder, so a replaced session exits even though the flag is true again. Clearing the field happens under the instance lock and only if it still holds this thread's recorder. Making `startRecording` synchronized and marking `audioRecord` and `isRecording` volatile covers both overlapping starts and visibility across threads. I prefer this to joining the old thread inside `startRecording`, because that would block the caller. `stopRecording` still needs a look to confirm it only clears the flag and does not touch the recorder in a way that races with the worker.

A test should stop and restart quickly and check three things: the first worker exits, and it releases and finishes only its own recorder and encoder. The second recording keeps capturing. `audioRecord` is not left null while the second session is active.